The settings section composables, such as the defaults, about, subtitles, frame, bounds and banner sections, implement a three-argument callback interface, r7.f_2, through a method named h that has an unclear name. They should implement Kotlin's standard three-argument function type. Then they can be passed wherever a standard lambda is expected, and the code is easier to read.

Today DefaultsSection implements r7.f_2 and exposes its body as h(obj, obj2, obj3). Mode 0 casts the first argument to the lazy item scope and draws the group header around a mode-1 instance. Mode 1 draws the preset choice, the moment count row, and the video and audio choices. The interface and its method name are unclear, and callers that expect a plain three-argument Kotlin function probably cannot take these objects directly. I am switching to kotlin.jvm.functions.Function3 and renaming h to invoke, which keeps the same three Object parameters. The switch on mode and the casts stay exactly as they are.

A single class cannot move on its own. AboutSection, SubtitlesSection, FrameSection, BoundsSection, BannerSection, ExportRowItem, ProjectSettingsItems and FileActionsContent move the same way, because they probably nest inside one another. Any remaining call sites that invoke h or take r7.f_2 still need a look. A test should pin down that mode 0 and mode 1 render the same content through invoke as they did through h.